The gallery activities each talk to the same shared helpers, yet this one calls them by names that disagree with its sibling galleries: the parent-navigation helper, the gallery-id lookup and the wallpaper chooser check. The storage-permission explanation dialog is also built through short, unclear builder calls, so nobody can tell which button does what. I want this gallery to use the same helper API as the other galleries, and I want a readable confirm/cancel dialog. That way the galleries build against one consistent interface and can be maintained together.

Right now this activity holds a static `AndromoActivity.ParentNavigation` and asks it `isReachable(this, "material")`. It fills an unresolved `galleryId` (still at -1) through `GalleryIdProvider.getGalleryId`. Below API 9 it streams the asset straight to WallpaperManager unless `WallpaperHelper.isChooserForced()` says otherwise. The sibling galleries use other names for the same ideas, such as `ParentResolver`, `getSourceId`, `useSetAsDialog` and `isLegacyWallpaperApi`. They are now converging on `NavigationHelper.isParentReachable`, `GalleryIdProvider.getId` and `WallpaperHelper.prefersSetAsChooser`, so this file has to follow or it drifts out of step with the shared code.

The rationale dialog is the less mechanical part. It currently uses `c.a(this).b(message).a(listener)` and then `.b(listener).a().show()`. What those single-letter methods mean is unclear. I'm replacing them with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. That gives both buttons explicit framework labels. One listener stays wired to both buttons, as in the other galleries. I still need to check that the listener in this file acts only on the positive button, because a Cancel tap must not call `requestPermissions`. The method still returns true after showing the dialog.

I'm keeping every condition's shape the same. The `SDK_INT < 9` gate and its negation stay, so the direct-stream path is still taken only when the helper does not prefer the chooser. The -1 sentinel check on `galleryId` stays. The receiver is still registered in the same spot and paired with the unregister in onDestroy. `isParentReachable` still passes "material". The only assumption is that each new helper name means exactly what the old one meant here. That needs a look in the helper classes, especially whether `prefersSetAsChooser` has the same polarity as `isChooserForced`.

Other galleries need the matching updates, and probably so do the helper classes themselves. Tests should pin down a few things. This activity should compile against the unified helpers. Parent reachability should be reported for the "material" style. The gallery id should be looked up only when it is -1. When the rationale applies, the dialog should show the message with OK and Cancel, and only OK should request WRITE_EXTERNAL_STORAGE.